Several display classes keep the shared GameController in a variable called `state`. This produces confusing reads like `state.board.state`, where the same word means both the controller and the board's mode. Wherever the controller singleton is held, the name should make clear that it is the game controller, so drawing code is easier to read and harder to misread.

Right now AnimatedDigit stores GameController.getInstance() in a public final field named `state`. In drawSelf it branches on `state.board.state` being 9 or 10 to pick face bitmap 13 or 14, and otherwise uses the level. CurrentLevelPanel has the same public field. CounterPanel and SevenSegmentPanel use a local `state` to load and cache the pixel_lcd_7.ttf typeface on the controller, and SevenSegmentPanel also reads its renderer from it. The problem is only the name: `state` collides with the board's own `state` field and hides what the object is. I'm renaming it to `controller` everywhere it refers to the singleton. I'm not restructuring access, for example by caching the board, because the intent is readability with no change in behaviour.

The field is public in AnimatedDigit and CurrentLevelPanel, so anything outside reading `.state` on those instances will break. I still need to search the project for such uses and update them. The locals in CounterPanel and SevenSegmentPanel are private to their methods, so renaming them is self-contained. Behaviour must stay the same, so existing drawing tests should pass unchanged. A compile of the whole project is the main check.